Data-only FCM messages, which carry a data payload but no notification title or body, currently produce no broadcast at all. They should still reach the web page as an "FCM_Message" event, with the data included and title and body simply absent. Apps rely on data-only pushes.

In onMessageReceived, MyFirebaseMessagingService reads remoteMessage.notification and calls Objects.requireNonNull on it before adding "title". The comment admits it: a message without notification params throws there, so the data is never broadcast. The body step later tries to rebuild notification from the bundle when it is null. If that rebuild can also leave it null, the body read would throw too. I am not sure when that happens, so both reads need guarding.

I'll drop the requireNonNull and only add "title" when notification is non-null. I'll also only add "body" when remoteMessage.notification is non-null after the rebuild attempt. Then the data step still runs and the event is broadcast. Defaulting title and body to empty strings would be a different option, but it would send the page fields that don't exist. Leaving them out is clearer. The java.util.Objects import goes away. In FcmTest, I'll start the service with an ACTION_RECEIVE intent that has only the extra "order"="8". The test should assert that the FCM_Message event's data is exactly {"data":{"order":"8"}}, with no title or body keys.